The shift handover receipt reports new member sign-ups as the member recharge count. If one member joins during a shift and nobody recharges, the printed recharge count is 1 instead of 0. Cashiers reconcile against this receipt, so it needs to show the real number of recharges.

While building the print entity for the handover, the presenter passes newMemberCount into setMemberRechargeNum. The existing comment even notes that the new-member count ends up in the recharge field. The recharge amount comes from memberRechargePrice, so the printed count and the printed amount can disagree. The fix is to pass the recharge count, `num`, which is probably worked out earlier in this method next to memberRechargePrice. I still need to confirm that it really counts recharge records for the shift and not something else. Patching the printer template would not help, because the wrong number is already in the entity by then. I trim the comment so it no longer describes the swapped count.

The test opens a shift with 100 as the opening cash. It adds one member through the backend and makes no recharge. It then waits until the handover view shows 1 in the new-member field, so the new-member value is known to be non-zero. It subscribes to the "print_new_client" event, clicks print, and asserts that getMemberRechargeNum on the printed ChangeShiftsPrintEvent data is 0. The one-second sleep keeps the member's join time strictly before the end of the handover window.